Every Robolectric test that needs a logged-in user repeats the same four setup lines in its @Before. It sets the app context, starts the test server, resets the MMKV shadow, and logs in account 1001. Setup should be one call so the sequence can't drift or get miswritten across test classes.

Right now ActivityRepositoryTest's start() does four things in order. It calls BasicConfig.setAppContext(RuntimeEnvironment.getApplication()), then TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). UserMsgPresenterTest, OkHttpManagerTest, MinePresenterTest, BillListPresenterTest and others repeat the same block with the same values. A single entry point on TestServer, startSignedIn(uid, token, ticket), fits best: it already owns the server lifecycle and returns the handle each test keeps in server. It has to run the steps in the current order, because the context must be set before the server and the login.

Once the helper exists, each test class drops its imports of BasicConfig and TestAccount. It also drops RuntimeEnvironment where nothing else uses it. The ShadowMMKV import stays, probably because the @Config shadows still reference it. The @After teardown stays as it is. Tests should keep passing unchanged, which shows the helper leaves the same logged-in state with uid 1001 and the same token.